EventActivity no longer builds against the shared utilities and base classes. The thread, title-bar and related helpers now live in a different package. The cache manager, API task, app flags and the list-activity base class expose different method names than this screen calls, and the other list screens are being moved onto the same names. The event list should compile again and behave exactly as before. A fresh, non-empty cache should only enable pull-to-refresh, and anything else should trigger a short delayed network refresh. The title bar and adapter setup should stay as they are.

EventActivity still imports ThreadUtils and TitleBarHelper from me.jaldavan.util.callback and calls methods that the shared code no longer offers under those names. These are CacheManager.isExpired, ThreadUtils.postDelayed, setListener on the ApiTask from requestEventList, TitleBarHelper.setup, AppFlags.isStableIdsEnabled, and an override named createListAdapter. The neighbouring activities (NoticeActivity, VisitorActivity, PostDetailsActivity) each used their own variant for the same calls, such as setupTitleBar, applyTitleBar, runDelayed and getListAdapter. They are all being moved onto one set of names, so this screen has to follow or it breaks the build.

I want a pure rename with no change in behaviour. I point the imports at me.jaldavan.util.helper. The cache check becomes isStale, and the condition stays "events non-empty and not stale" for enabling refresh. The delayed refresh goes through ThreadUtils.runOnMainThread with the same 100L delay. The title bar goes through attachTopTouch with R.id.title_bar and 10. Stable ids go through AppFlags.isFlagThree, which the other adapters now use for the same purpose. The adapter override must match the base-class method, which BaseStateListActivity now declares as checkRegStep. The name is unclear for what it does, but renaming it locally would just break the @Override, so I match it and keep returning createAdapter().

The one call I need to look at more carefully is startWithListener. The old setListener only attached a listener, and the rest of requestEvents probably starts or enqueues the request separately. If the new method also starts the task, a later explicit start would run the request twice. I need to read ApiTask and the rest of requestEvents before settling this. The finishRefreshDelayed logic, with 500 ms on success and 0 on failure, stays as it is.

Other screens outside this set probably still use the old names and need the same treatment. A search for the util.callback package and the old method names should confirm that. For testing, the main point is compilation. Beyond that, I would check that a fresh, non-empty cache enables refresh without a network call, that a stale or empty cache triggers exactly one request after the delay, and that the adapter's stable-id setting still follows the flag.